The dealer section of the vehicle detail screen does not build. The multiple-dealer item and its preview call the dealer info tile, and create the dealer content and dealer select data, with argument names the declarations do not accept. Sibling previews, the view model and the tile's own text and button calls have the same problem. I want every call site to use the real parameter names, so that the module compiles and the single-dealer, multiple-dealer and info-tile previews render again. The screen should look and behave as it did before.

MultipleDealerItem shows a service section and a sales section. Each falls back to SelectInfoTile when its content data is null and otherwise calls DealerInfoTile with `item = ...` and `isRole = true`. The tile itself reads `dealerContentItemData.tileTitle`, `dealerName`, `dealerAddressFormatted`, `openingHoursState`, `city` and `street`, which tells me its parameter is named `dealerContentItemData`. The role-style flag is `isForMultipleItem`. The preview builds DealerContentItemData with `headline`, `title`, `address`, `zipCode`, `details` and `onAction`, and DealerSelectItemData with `headline`, `title` and `onAction`. None of these match. The view model's builders still use `title`, `address`, `phoneNumber` and `openingHours`, but the real fields are `tileTitle`, `dealerName`, `dealerAddressFormatted`, `phone`, `city`, `street`, `openingHoursState` and `onClick`, plus `tileTitle`, `description` and `onClick` for the select data. So the call sites have drifted from the declarations, and that is the whole cause.

I rename arguments at the call sites rather than adding aliases or overloads on the data classes. The declarations are the source of truth and the view model already matches them only in part. Aliases would keep two vocabularies alive. The `zipCode` value has no counterpart, so I drop it. I pass `phone = null` explicitly because the preview dealers have no number. With no number, the call button is probably hidden, and I should check that. The second preview item omits opening hours, which relies on `openingHoursState` defaulting to null, and I need to confirm that default. The flag stays `true` in both branches, so the role form is unchanged.

The same drift shows up elsewhere, and I fix it in the same pass. In the single-dealer and info-tile preview lambdas, the country-name and country-code fields held the city and street strings, and those values move to `city` and `street`. In the view model, the select builder's `onStartDealerSearch` becomes `onClick`, and `openDealerSearchActivity` takes `dealerRole`. Inside the tile, MBTextView wants `style` instead of `textStyle`, and MBSecondaryIconButton wants `text` and `drawableId`. Other callers may need the same treatment, so I will let the compiler find them.

The main check is that the module compiles. Beyond that, the previews should render, and the view-model output should keep its titles, null-when-not-owner click behaviour and role selection. A small test that builds the service and sales content data for owner and non-owner vehicles would lock in those mappings.